The drawing board's end-to-end tests cover colouring and finishing a picture, but two features on that screen have no coverage. One is the side-bar gift, which offers a bucket prop in return for watching a video. The other is the background-music picker, where you choose a track and unlock a locked one by watching a video. Both touch stored state and rewards, so a regression would go unnoticed. The tests should also drive the colour pool the way a real tap does, and the music player must not hang the simulated main loop while a track plays.

The colour-pool helper, pickColour, calls performClick on the root itemView of the view holder at the given position. That only works if the click listener sits on the item root. The real tap target is the colour swatch, R.id.item_color, and I should check the adapter to confirm where the listener is registered. If the listener lives on the swatch, clicking the root does nothing, or does the wrong thing. I'd rather the helper click R.id.item_color like a user does, so the existing colouring tests keep working as long as the adapter registers the listener on the swatch.

For the gift, the new test opens the board and checks that R.id.gift_sales is visible. It then reads GameConfigures.getInst().getPropBucket() and taps the gift. It expects the latest ShadowDialog to be a showing PropDialog. Tapping R.id.dlg_props should run the video flow and leave the bucket count higher by two. Before the tap I let JobSupport.run advance about 61 seconds. The gift most likely needs some time on the board before its offer or video is ready, and that wait probably needs a second look against the actual timer. Comparing against the count read just before the tap keeps the test independent of the starting inventory.

The music test taps R.id.play_go_bgm and expects a showing BackgroundMusicDialog. In its R.id.dlg_music_recycle_view, tapping the image of track 0 should store 0 as the selection. I read that back through a fresh BackgroundMusic, so it checks what was persisted, not dialog state. Track 2 is the locked one in this flow. Tapping it should raise an UnlockBgmDialog whose R.id.dlg_unlock button is enabled. Asserting isEnabled catches a video that never finishes loading. After the click and a wait, a new BackgroundMusic should report isUnlockMusic(2) and selectIndex() equal to 2. That pins both the unlock and the automatic selection that follows it.

Selecting a track starts real playback, which is where Robolectric gets in the way. Its ShadowMediaPlayer has to be told what a data source contains. A looping track that reaches its end makes the shadow spin, so advancing the clock by seconds would never return. The fix belongs in JobSupport.openBoard rather than in each test. I'll set ShadowMediaPlayer.setMediaInfoProvider to describe every source as a one-hour sound with no preparation delay. No test advances the clock anywhere near an hour, so the loop point is never hit. I'll extend the openBoard Javadoc to say why this is there.

The new tests also need imports for BackgroundMusicDialog, PropDialog, UnlockBgmDialog and BackgroundMusic. The wait lengths are guesses at how long the simulated video and dialog transitions take, and I'll adjust them if a flow needs longer.